Resizing the log view window leaves the log table at its old size, so it does not fill the page. Also, opening a single row for editing should not leave an earlier multi-selection active. The table should follow the window size, and a single-row edit should start with no leftover selection.

Right now `_b4xpage_resize` only logs the new width and height and saves the form geometry via `_starter._formtomap_save`, so `_tbl_log` never adapts. I'll size the table from its own position: width is the window width minus twice its left offset, and height is the window height minus its top offset and the left offset again as a bottom margin. That keeps the gap even on the left, right and bottom without hard-coded numbers and without new layout anchors. Very small windows could give tiny or negative values, which probably needs a check.

In the path that opens "LogEdit Page" for one row, `_varid2edit` is set from column 10 of the row, but `_varmultiselect_ids` keeps whatever an earlier multi-select left. The edit page probably prefers that list, so I'll clear it to an empty string first. A test should pin down that after a multi-select, double-clicking one row edits only that row, and that resizing changes the table's size.